The home lock screen's startup code constructs a CustomProgressDialog and immediately discards it, which keeps an otherwise unused dependency tied to this activity. It should no longer depend on that helper, so dead code goes and the helper can be reworked or dropped without touching this screen.

In onCreate of MainActivityHomeLock, right after hiding app_bar, there is a bare `new CustomProgressDialog();` whose result is never assigned or used, followed by the shared-preferences setup and the MySharedPrefHelper construction. Nothing else in the lines I'm working with refers to CustomProgressDialog, so the import exists only for that statement. I'm deleting both the statement and the import rather than keeping a field for it, because a discarded instance does nothing visible to the user.

The one risk is a constructor side effect, such as setting up static state that other code relies on later. I still need to check the CustomProgressDialog class and its callers elsewhere before assuming none exists. The other files in this change probably handle the rest of that helper's uses. Beyond the build succeeding, a test should confirm the activity still reaches its normal state on launch: app_bar is hidden, and prefs and dataprocessor are initialized.